In the VIP "guess you like" list, an item with no tags can show tag labels from an earlier item. This happens because the tag row in a recycled view holder is left as it was. Items without tags should show an empty tag row.

When an item has tags, the code builds a tag adapter, attaches it to rvLabel with a horizontal LinearLayoutManager, and calls setList with listTag. When there are no tags, that branch is skipped and nothing touches rvLabel. BaseQuickAdapter recycles holders, so a holder that last showed a tagged item keeps its old adapter and data. A tagless item bound to that holder then displays those stale labels. The existing comment even points this out. The fix is to reset the row in the no-tags branch.

One option is to keep the old adapter and call setList with an empty list. Setting rvLabel.adapter to null is simpler, because the tagged path creates and attaches a fresh tagAdapter each time anyway, so nothing is lost. The comment about the unused flexbox manager stays. I'll reword its second sentence so it says the adapter is cleared. A test should bind a tagged item and then a tagless one to the same holder, and check that rvLabel has no adapter or shows no items.